getNormalDate shows the wrong day for server times in the 12 o'clock hour. "2024-05-06T12:30:00" is read as just after midnight UTC, so a device in New York shows May 5 instead of May 6. Noon-hour timestamps should keep their real calendar day in the device's zone.

getNormalDate parses the server string with the pattern "yyyy-MM-dd'T'hh:mm:ss" in UTC, then writes the day in the device zone. The comment there already says the shown day can differ from the string's day. The fault is "hh", which is the 12-hour clock field. With no AM/PM marker, "12" becomes hour 0, so 12:30 is read as 00:30 UTC. Any zone behind UTC then rolls back to the day before. Server strings are 24-hour, so the right field is "HH". I am not trying "kk" or adding an AM/PM marker, because neither fits the input. Hours 13–23 probably slip through today only because lenient parsing lets them through, so the 12 o'clock hour is the case that visibly breaks. The UTC setting and the empty-string result on parse failure stay as they are.

The test should fix the default zone to America/New_York and expect "2024年05月06日" for "2024-05-06T12:30:00". It must restore the old default in a finally block so other tests are not affected.